Our click callbacks go through a home-grown three-argument callback interface, ItemCallback, which only duplicates the Kotlin standard three-argument function type. The codebase should drop it and use the standard type everywhere, so the Java and Kotlin sides share one callback contract.

CallbackDispatcher currently implements callbacks.ItemCallback next to ChannelClickListener, the Volley listeners, ActionCallback and several fragment listeners. Its invoke(Object item, Object index, Object confirmed) serves the catch-up, playlist, home, movie and search lists. The signature already matches Kotlin's Function3, so the interface adds nothing over the standard type. I swap the import and the implements clause for kotlin.jvm.functions.Function3 and keep invoke exactly as it is. I also rename the section comment so it no longer names the old interface. I keep the raw type because the dispatcher handles several item types through one method.

The same swap has to happen wherever the interface is used. That covers LiveResultHandler, HomeResultHandler, ActionDispatcher and EventDispatcher. It also covers the adapter fields and constructors in CatchUpAdapter, HomeAdapter, SeasonAdapter and VodAdapter, with their generic parameters unchanged. Any remaining reference, and whether the old interface file can be deleted, still needs a look. A test should check that each adapter, given a dispatcher, still calls invoke with the item, its position and the confirm flag.